When napply runs from the command line, the patch base directory it parses is stored in the environment settings. The session utility class, however, keeps its own separate copy that the launcher never fills in, so session code can see no patch folder. There should be one source of truth.

Today OUSession holds a private static patchBaseDir with a getter and a setter. The launcher parses "napply <dir>" and calls OPatchEnv.setNApplyBaseDir with the absolute path. Unless something also calls OUSession.setPatchBaseDir, getPatchBaseDir returns null for a command-line run. The tests hide this because they call the OUSession setter directly. Having two copies of one setting is the cause. I could make the launcher set both, but that keeps the duplication and lets the two drift apart. Instead I'll drop the field and the setter and have getPatchBaseDir return OPatchEnv.getNApplyBaseDir(), which needs an import of oracle.opatch.OPatchEnv.

Callers of getPatchBaseDir keep working unchanged. Any caller of setPatchBaseDir will fail to compile. NApplyChecksTest and NApplyRacTest extend OPatchEnv, so they can switch to setNApplyBaseDir. Other callers still need a look. A test should run OPatch.main with a napply command line and check that both patches land in the home. That proves the session finds the base directory that only the parser set.